The static flag `MainActivity.enabled` has a name that says nothing about what it tracks. It is set when the app-ads loader finishes its setup for the promoted exit apps, and `RevealRunnable` polls it. The comment there wrongly says it waits for "the main screen". I want the flag to have a name that states its meaning, so readers and tests stop misreading it.

Right now `AppAdsLoader.notifyListener` sets `MainActivity.enabled = true` when `type == 0`. That call runs from a finally block, so the flag becomes true even when no download thread was started or starting one failed. It is set right after the start, not after the downloads finish. `RevealRunnable` checks the flag in its default branch. When it is true, it posts `LoadDataRunnable` with action 0. Otherwise it reposts itself every 2 s with no retry limit. So the flag really means the promoted/exit-apps loading step has been kicked off. The name "enabled" and the comment "until the main screen is ready" both hide that. I am renaming the field to `exitAppsReady` rather than adding a second flag or a getter. It is a plain static boolean written in one place and read in a few, so a rename keeps the behaviour exactly the same.

Every reference has to move together: the declaration in `MainActivity`, the write and comment in `AppAdsLoader`, the check and comments in `RevealRunnable`, and `PromotedAppsTest`. The tests reset the flag in setUp and tearDown and assert it after `AppAdsLoader.run()`. It should be true after a successful load and false when no `vs_exitAds.txt` is written. Those assertions just follow the new name. While I'm in `MainActivity`, I'm dropping the unused `appName` local in the permission-result handler. Other readers of the old name probably exist and still need a grep.